MultiFunctionAdapter extends an opaque base class, U6.i_2, which takes an extra index argument. That makes it unclear what the adapter is and ties it to an unreadable helper. It should be a standard Kotlin function reference that still exposes its bound receiver to the dispatch code.

Right now MultiFunctionAdapter subclasses U6.i_2 and passes arity, receiver, type parameters, return type, parameter names, flags and index. It also implements (Any?) -> Any? and dispatches in invoke on the selector field. The base class name tells me nothing. The body of invoke probably reads the receiver through an inherited member named Y. I am inferring that from the property I plan to define, so it still needs a look. I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same arguments except index, and recover Y as a private getter over boundReceiver so the when branches compile unchanged.

The index parameter stays in the constructor but no longer reaches the superclass. I need to check whether anything depended on it there. Callers of the constructor keep their signature. A test should construct adapters with a bound receiver and several selector values, then check that invoke reaches the right target with that receiver.